When several AppX contexts are alive, detaching any one of them, or even a stale context for the same instance ID, switches off live pushing of new module registrations to every remaining context. Registrations should keep reaching live contexts as long as at least one AppX context is still attached. Only the last detach should stop it.

Right now onDetachJSContext treats an instance as AppX whenever sFWJSContextIDMap contains its externalInstanceID. It then removes the entry and unconditionally sets sAppxExecuted to false. That flag is global, so one AppX context going away stops registrations from being pushed to the other AppX contexts that are still live. Those contexts then miss modules until the next AppX evaluation. The check also ignores which JSContext is detaching. If the map already holds a newer context ID for that instance, detaching an older context would wrongly remove the entry.

I'll require that the stored ID equals jsContext.getId() before removing the entry. After removing it, I'll clear sAppxExecuted only if the map is empty, and update the field comment to match. I'm keeping the flag global rather than tracking it per instance, which keeps the change small. The sBizJSContextMap handling stays as it is.

The map stores a boxed value, so the == comparison with getId() probably needs a look. Boxed-to-boxed identity would be wrong for large IDs. Tests should cover three cases. With two AppX contexts, detaching one keeps the flag true and detaching the second clears it. A mismatched-ID detach leaves both the map and the flag untouched.